On the water cup history screen, the upload button in the top-right corner can be tapped for any month, including the month that is still being recorded. Uploading a live month marks it as synced while more cups are still being logged. Upload should be offered only for a past month that is kept on the phone and has not yet been uploaded. In every other case the button should look grey and ignore taps, and it should turn grey again once an upload succeeds. That way the user can see at a glance whether there is anything left to sync.

Today the history test opens the screen on the current month, taps `navi_right_image`, waits for the "同步成功" toast, and expects the record for `thisMonth` to end up with `isUpdate` equal to 1. That is the behaviour I want to stop: the live month should never be uploadable. The test, and the screen behind it, need to treat the upload button as something that depends on which month is displayed and on whether that month's stored record has already been uploaded.

On the screen side, I plan to set the button's enabled state whenever the displayed month changes and again after a successful upload. It is enabled only when the month is earlier than the current one, has a stored `CUPRECORDOFMONTH`, and has not yet been marked updated. The grey look should follow from the enabled state, probably through a state-aware drawable, rather than from a second image being swapped in by hand, so the look and the behaviour cannot drift apart. The cases to cover are the current month, a past month with no stored record, a past month already uploaded, and a past month waiting to be uploaded. Only the last one enables the button.

In the test, I check that the button is disabled on the current month and record the drawable's current constant state as the grey reference. Then I save a record for last month, formatted with `DateUtils.formatYearMonth`, with one cup dated by `DateUtils.formatDate`. I step back with `button_prev` and confirm the date label shows that month and the drawable is no longer the grey one. After tapping upload and seeing the toast, the test asserts that last month's record now has `isUpdate` equal to 1 and that the drawable is back to grey. Comparing `getCurrent().getConstantState()` lets me check the visual state without depending on resource ids.

A helper has to change too. `Screens.tap` currently calls `performClick` on whatever `onScreen` returns, and `performClick` runs the listener even on a disabled view. So a test could tap a button that a real user cannot, and the new assertions would prove nothing. I want `tap` to assert that the view is enabled, with a message saying a disabled view takes no tap, before it clicks. Its doc comment should list "enabled" among the conditions. That check also protects every other test that uses `click` or `tap`.